AppIconButtonContent and its sibling content holders still use the project's own callback interfaces, ActionCallback and TwoArgAction, for the click handler and for the holder itself. Callers that hand over plain Kotlin lambdas cannot pass them straight in. These holders should take and expose the standard Kotlin function types instead, so they fit the rest of the compose code.

AppIconButtonContent records one iconButton call: the state, an onClick of type ActionCallback, the modifier, elevation, color and the changed and default flags. It implements TwoArgAction so the call can be run again later. The custom interfaces probably duplicate kotlin.jvm.functions.Function0 and Function2. Keeping them forces adapters wherever a real Kotlin lambda meets these holders. The sibling holders in ui.buttons and elsewhere (AppIconButtonWithBadgeContent, LikeButtonContent, CardButtonContent, ButtonStateContent, SectionContentLambda, ComposableBlock) have the same shape, so they need the same move. Otherwise the types stay mixed.

I am swapping the types directly rather than adding bridge wrappers. Each holder then implements Function2, and each ActionCallback field and constructor parameter becomes Function0. Field order and constructor parameter order stay as they are. The invoke method has to match Function2's signature and return a value, probably Unit. Every place that constructs these holders or reads onClick still needs a look. A test should build the holder with a lambda, call invoke with a composer and flags, and check that the original call is made again with the same stored arguments.